When a loading drawable is resized, or hidden and shown again, while it is finishing with a success or failure, it restarts as a plain spinner. The requested outcome is lost and the end animation never plays. Resizing or a visibility change mid-animation should still end in the requested state, and listeners should get exactly one end event.

Right now, the bounds-change path calls `stop()` when the drawable is running and the `setVisible(false)` path calls it unconditionally, and both set `mPendingStart` so it restarts later. That restart brings back only the running animation. If `updateLoadingState` has already queued a success in `mPendingState`, or the drawable has already moved `mLoadingState` into the success or failure phase, that target does not survive reliably. The result is an endless spinner and no ANIMATE_END for the success. I also want `stop()` to clear `mPendingState` to LOAD_IDLE, so that a real stop never leaves a stale outcome that a later `start()` would pick up.

Since `stop()` will clear it, each interrupting caller has to capture the target first and restore it after stopping. The target is `mPendingState` if the current state is still LOAD_RUNNING, and otherwise the current `mLoadingState`. This keeps the full reset in `stop()` without adding a separate pause path. In the visibility path I only capture when the drawable was running. I still need to confirm that the restart code honours `mPendingState`. A test should start the drawable, request success, resize it, let the looper run, and assert that exactly one animated end is reported with the success state.